On the oil-buying tender selection screen, pulling down to refresh the list of bids for an order does not give a clean list. When an order has a full page of bids, the refreshed list shows bids more than once instead of each bid exactly once. A refresh should reload the first page and replace what is on screen, so the shipper sees an accurate set of bids before awarding the tender. A regression test should cover this.

In GasStationOrderTenderSelectNewActivity, onRefreshBegin schedules a delayed reload through postDelayed but leaves fromIndex untouched. The response handler branches on fromIndex: when it is greater than 1, it appends Result.getData() to vehicleListBeanList. It resets fromIndex to 1 only when the list holds fewer than 10 entries. So with exactly 10 bids, fromIndex probably stays above 1 after the first load; I still need to check where it is incremented. A pull-to-refresh then appends the same page onto the existing list, and every bid shows twice. That append branch also calls notifyDataSetChanged on `adapter`, while the RecyclerView appears to be driven by `newAdapter`. The view may therefore not even be told that the data changed.

The smallest fix that matches what a refresh means is to set fromIndex back to 1 at the start of onRefreshBegin, so the reload goes down the first-page path. I'll also point the append branch at newAdapter so load-more notifies the adapter the RecyclerView actually uses. Clearing Result before parsing keeps a stale earlier response from lingering if parsing fails. I'd rather not special-case the size check, because the paging logic itself is right; only the refresh entry point forgets to reset it.

The test should set up an order in status 9 with ten bids, which puts the list on the "not fewer than 10" side of that check. It opens the selection activity from the row's 定标 button and triggers autoRefresh on the PtrFrameLayout. Because the reload is posted with a delay, the test must idle the main looper long enough before settling the backend. It then asserts that the RecyclerView adapter reports exactly 10 items.